The category-tap handler in ScrollToItemAction is hard to read. Its onItemClick uses placeholder names: i for the tapped position, i2 for a category's frame count, i4 for the loop counter and i5 for the first frame of the chosen category. That makes it slow to check whether the thumbnail strip scrolls to the right place when a category is selected. I want these locals and the parameter to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same, including which flags get set and how the strip scrolls.

Today onItemClick marks the tapped category as selected in categoryAdapter and refreshes it. It then resets frameEditorFragment.frameCount to zero and walks every category before the tapped one, adding that category's frames.size() and treating a null category as zero. The total is the index of the first thumbnail belonging to the tapped category. That index is compared with the thumb layout manager's first and last visible positions. If it lies before the visible range, hasFrames is set and the list jumps with scrollToPosition. If it is inside the range, adWatched is set and the list scrolls by the left offset of the matching child. If it lies after the range, adWatched is set and the list jumps. Finally scrollToIndex is called with the tapped position.

None of this is wrong. The problem is only that the names i, i2, i4 and i5 hide what each value means. I am renaming them to position, frames, category and firstFrame. These describe the roles the values actually play. Related edits in other classes use position and similar names for parameters of the same kind, so the style stays consistent. I am not restructuring the method, for example by pulling the summation into a helper or dropping the intermediate local. That would change the method's shape, while the goal here is a pure rename that can be reviewed at a glance. The odd pairing of hasFrames and adWatched with the scroll branches is unclear to me, but I am leaving it exactly as it is.

The points to watch are that the comparison operators stay the same: the loop uses < position, the first branch uses <, and the second uses <=. The child index must remain firstFrame minus findFirstVisibleItemPosition. The parameter rename is safe because this method overrides an interface method, and Java parameter names do not affect callers.

A test for this handler should pin down three behaviours. Tapping a category whose first frame sits before the visible window should call scrollToPosition with the summed count and set hasFrames. Tapping one inside the window should scroll by the child's left offset. A null category should contribute zero to the count.